The sapling tick procedure for the Japanese maple is hard to read. The pattern variable `_ml` says nothing about what it holds, and the placement position carries a meaningless `y - 0`. I want this procedure made readable, in line with the same cleanup in other procedures such as the lead sword hit effect. Tree growth must behave exactly as it does now.

Today the procedure rolls `Math.random() < 0.1`. It then checks `JapaneseMapleTreeGenerationConditionProcedure.execute`. On a `ServerLevel` it looks up the `evil_jonovan_mod_new:japanese_maple_tree` template. If the lookup isn't null, it places the template at `x - 3, y - 0, z - 2` with no rotation or mirror, entities included, flag 3. The level binding is named `_ml`, which is opaque. The `- 0` on y does nothing and only makes a reader wonder whether an offset was meant.

I'm renaming the binding to `serverLevel` and writing the y coordinate as plain `y`. I'm doing this rather than adding a helper or restructuring, because the goal is readability with identical behaviour. The comments already explain the x/z offsets, the client-side no-op and the flag, so they stay. Both `BlockPos.containing` arguments need the same edit so origin and pivot keep matching. `serverLevel` replaces `_ml` everywhere the old name appears. Nothing else should reference `_ml`, since it's scoped to the pattern. A test or in-game check only needs to confirm that the tree still spawns at the same origin under the same conditions.